HandlerMessageLoop passes messages to the main Looper's Handler and loses information along the way. A posted runnable arrives without its callback, so it never runs. A message's own obj is dropped and the Extras target is put in its place. As a result, removeMessages(what, obj) matches against the target rather than the obj the caller passed. Runnables posted through this loop should run, the message's obj should survive the trip, and removal by obj should match the caller's object. The handling callback should still receive the target Extras.

Right now enqueue builds the Handler message with Message.obtain(handler2, what, target), so the Extras target goes into Message.obj. The PooledMessage's own obj and its callback are both discarded. The Handler.Callback casts msg.obj back to Extras and calls handler.callback.handleMessage(what, extra, null). removeMessages hands obj straight to handler2.removeMessages, and Handler compares that against Message.obj, which here is the target. So a caller removing by its own obj matches nothing it expects. A runnable message carries no callback at all and ends up dispatched as a plain what.

Message.obj is the only payload slot that Handler.removeMessages compares, so it has to hold the real obj. The target then needs somewhere else to live. Message has no second object field I want to abuse. I'll keep a side map from the Message instance to its Extras, synchronized because enqueue and dispatch run on different threads. It is an IdentityHashMap, because Message identity is what matters. The callback removes the entry as it handles the message, which also keeps the map from growing. Runnables instead go through Message.obtain(handler2, callback). The Handler runs those itself and never calls our callback, so I put no target entry in the map for them. tag is still not forwarded.

One edge case: messages dropped by removeMessages never reach the callback, so their map entries would stay behind. Leaving that alone would be a bug in the new design, not a choice. It needs a look before finishing, probably by pruning entries when removing. Tests should check three things: a posted runnable runs, a message's obj reaches the Handler while the callback still gets the right target, and removeMessages(what, obj) drops a pending message by its obj.